The photo pickers use a shared loader class named `BitmapLoader3`. The name says nothing about its job, which is loading folder cover thumbnails while a picker is on screen. It should get a name that states that job, so readers of the selector activities and the catalog can tell what they start, stop and query.

Right now `BitmapLoader3` runs loads on a small fixed thread pool and delivers results on the main thread through a `BitmapLoadCallback`. It is a singleton: `start()` creates the instance if it is missing, `stop()` drops it, and `getInstance()` returns null while it is stopped. Both selector activities call `start()` in `initViews` and `onStart`, and call `stop()` in `onStop`. `MediaCatalog` fetches the instance, restarts it if it is null, and its inner class `CatalogBitmapCallback` implements the callback interface. The trailing "3" carries no meaning. I am renaming the class to `FolderCoverLoader` rather than adding a wrapper or alias, because the behaviour stays exactly the same and a second name would only leave two to keep in sync.

The class file moves, and every reference moves with it. That covers the imports and calls in both selector activities, the lookup and restart in `MediaCatalog`, and the nested `BitmapLoadCallback` type that `CatalogBitmapCallback` implements. I also need to search the rest of the project for other users of the old name. The compiler catches any I miss, so a successful build is the main check. A test could confirm that after `stop()` then `start()`, `getInstance()` is non-null, and that it is null after `stop()`.